The view callbacks for the channel category, search and program screens have names that say the opposite of what they do. Success toasts arrive through "showSaveError", the re-sorted favorites list arrives through "showLoading", and sort failures come through "hideLoading". The comments even warn "despite its name". Each callback should be named for the event it reports, so the favorite flow can be read and maintained without guessing.

In AssistantChannelMenuFragment, showSaveError gets "收藏成功" and "取消收藏成功" from CategoryPresenter, then redraws channelAdapter and the current local page and shows the message as a toast. showDeleteError shows favorite failures. showLoading runs once the favorites category has been re-sorted, and it redraws and updates visibility. hideLoading is what onLoadError calls, and it shows "更新收藏列表出错". The behaviour is fine. Only the names and comments lie, so every reader has to trace the presenter to learn what a call means. I rename the callbacks in CategoryContract.View2 to showFavoriteToggled, showFavoriteError, onFavoritesSorted and showFavoritesSortError, and keep every method body the same. Renaming is better than adding new callbacks and deprecating the old ones. The old names would keep the confusion alive, and every implementor has to be touched anyway.

The same mismatch exists in SearchContract, where showSearchErrorCode takes a row position rather than a code, and in ProgramContract, where showEmptyError and showChannelError are used. I rename those too, along with the presenters that call them. Any other implementors of these contracts fail to compile until they are updated, so the compiler finds them for me. The presenter onLoadError comment claiming that no message is shown also needs fixing. A test should pin down which callback each favorite result reaches, success and failure, with the exact message strings.